The demo explore observer no longer compiles against the current fragment, view model and domain APIs. The fragment's analytics helper, the view model's subscribe call, the socket response's connection check and the lazy pricing helper reference it uses have all been renamed or reshaped elsewhere. The observer's declared type also does not fit the nullable values it is meant to handle. It needs to build again and keep its present behaviour. That covers subscribing to live socket data once connected, tracking connection failures and thrown errors under the same event name, and updating prices as before, so the demo explore screen works again.

Right now DemoExploreObserver implements Observer<Any> but overrides onChanged(t: Any?). It reaches into the fragment for eventHelper.trackEventWithParamsAndBundle, calls isConnected() as a function on SocketResponse, subscribes through exploreViewModel.subscribe, and touches fragment.socketPricingHelper.value to force a lazy initialisation. The sibling observers (DemoBuySellObserver, DemoGlobalStockObserver) are being moved to eventTracker.trackContentDescription and Observer<Any?>. SocketResponse is read there as a property, res.isConnected. So the cause is API drift across the fragment, view model and domain model, and this file just has to follow it.

I'll declare the observer as Observer<Any?> so the nullable override matches the interface. Every existing path already treats null deliberately. A null SocketResponse goes to the error-tracking branch, and a null Throwable is ignored. I'll switch the connection check to the isConnected property and route all three tracking calls to eventTracker.trackContentDescription, keeping the same event name and the "onError" or localizedMessage argument. The subscribe call becomes exploreViewModel.subscribeSocketData with the same non-empty guard, so an empty or null id list still sends nothing. For the pricing helper, the fragment probably now exposes exploreSocketPricingHelper directly. Merely referencing it should still trigger initialisation if it is a lazy delegate, but I need to check how the fragment declares it.

I'm not adding any logic here. The rest of this file is the same, and keeping the behaviour as it is is the point. Tests should pin that a connected response with ids calls subscribeSocketData exactly once. They should also cover that an empty id list calls nothing, and that a null or disconnected response tracks the same event as UIState.Error. A null throwable should track nothing, and a non-matching value in a mode should still fail with a ClassCastException, as the class comment says.